The value-adjustment helpers for temperature, precipitation and speed are full of casts that do nothing. They cast a float to float, and they cast the result of Math.max to float when it is already a float. IDE and static-analysis tools flag these as redundant, and they make readers wonder whether some type conversion matters here. Please remove this noise so the rounding code reads plainly. Every adjusted value must stay exactly the same, including the rounding to one or two decimals and the floor at zero.

Each adjust method in ValueAdjuster follows the same pattern. It takes a float, adds a bonus from lastDigitBonus scaled to the right unit, rounds through a BigDecimal with setScale and ROUND_HALF_UP, and clamps the result with Math.max against 0. The result of that clamp is wrapped in a (float) cast. adjustTemperatureOneDecimal also opens with `float value = (float) origin;`, although origin is already declared as a float. Neither cast changes anything, and the tooling rightly reports both.

The cast on Math.max is the one to check carefully before I drop it. The first argument is `BigDecimal.floatValue()`, which is a float. The second is the int literal 0. Overload resolution widens the int to float and picks Math.max(float, float), so the expression is already a float and no narrowing happens. The cast on origin in the temperature method is plainly a no-op. Removing both leaves the bytecode behaviour the same. The NaN handling and the choice between -0.0 and 0.0 in Math.max are unaffected too, because the same overload runs.

I am deliberately not touching the casts that do real work. `(int) value` and `(int) (origin / 0.1f)` truncate to the integer the bonus is based on. The comments say that float division can come out one tenth short, and changing those truncations would change results. The `(float)` around the lastDigitBonus term in the temperature method looks like the same kind of noise, but I would rather keep this cleanup narrow and leave it as it is. I am also leaving the deprecated BigDecimal.ROUND_HALF_UP constant and the `new BigDecimal(double)` constructor, which receives the float widened to double, alone. Swapping them for RoundingMode or BigDecimal.valueOf could move some half-way cases, which goes beyond a cast cleanup. The odd extra spacing before the assignment in adjustSpeedOneDecimal stays as well, since it only affects formatting.

The same redundant-cast warnings probably show up in nearby classes, so similar edits elsewhere in the project are likely. Each one needs the same check: is the value already of the target type, or does the cast truncate or narrow? None of this needs a signature change, so callers stay as they are.

Tests should confirm that the output has not moved. Useful cases are the examples given in the comments: 21.4 adjusting to 22.4, 2.34 to 2.64, and 10.0 km/h to 10.3. Inputs that would go negative should still floor to 0. Inputs near a rounding boundary should still round half up at one or two decimals. Running the existing adjuster tests before and after should show identical results, since the change is only about types and not values.